The bottom-sheet style dialog behavior object in this module still uses opaque names. It implements an interface called `b`, overrides methods called `e`, `c`, `f`, `g`, `a`, `d` and `b`, takes a dialog typed as `e`, and finds and checks buttons through helpers like `h.a.a.a.a.R` and `M0`. It cannot be read, and it does not plug cleanly into the material-dialogs `DialogBehavior` / `MaterialDialog` API. It should implement that public interface under its real method names, with each piece of behavior left exactly as it is today.

Right now object `a` implements `b` and overrides single-letter methods. By their bodies, `e` picks `MD_Dark` or `MD_Light` from `isDark`, and `c` inflates `md_dialog_base`. `f` sizes the window and returns early when `maxWidth` is 0. `g` requests focus on a button after showing, `a` sets the corner radii and the background, `d` is empty, and `b` casts the root view to `DialogLayout`. The dialog parameter type is `e`, and the button lookups go through `h.a.a.a.a.R(dialog, l_2.NEGATIVE)` and `h.a.a.a.a.M0(...)`. The bodies line up one-to-one with `DialogBehavior`. So the fix is to rename each override to its interface name (`getThemeRes`, `createView`, `setWindowConstraints`, `onPostShow`, `setBackgroundColor`, `onPreShow`, `getDialogLayout`), declare `DialogBehavior` as the supertype, and type the dialog as `MaterialDialog`.

I could keep the helper calls and only rename the overrides. But the helpers are unclear and tie this object to odd internals. Judging by the call sites, `R` probably maps to the library's `getActionButton` extension and `M0` to a visibility check. I'll replace them with `dialog.getActionButton(WhichButton.NEGATIVE/POSITIVE)` and an explicit `visibility == View.VISIBLE`. Before I do, I still need to look at what `M0` actually tests. If it does more than check for `VISIBLE`, the focus behavior would change. The object's own name, `a`, is unclear too, but other code may refer to it, so I'll leave it alone in this pass.

The corner radius call becomes a property assignment, `layout.cornerRadii = floatArrayOf(...)`. Kotlin only allows that if `DialogLayout` exposes `cornerRadii` as a property, or has a matching getter for the synthetic property. I need to check that before relying on it, or else keep the setter call. The radius array itself stays as it is.

This is part of a wider sweep. The lazy color supplier `d_2` moves onto `Lambda`/`Function0` and calls `ColorsKt.resolveColor` with `R.attr.colorBackgroundFloating`, so other files still referencing `b`, `e` or `l_2` need the same treatment. Once everything compiles, a test should pin down the focus order in `onPostShow`. A visible negative button gets focus and the method returns. Otherwise a visible positive button gets focus. If neither is visible, nothing happens. The test should also check that `getThemeRes` picks the dark or light style from `isDark`, that `setWindowConstraints` leaves the window untouched when `maxWidth` is 0, and that `getDialogLayout` throws `ClassCastException` when the root is not a `DialogLayout`.